Downloading favourite attachments misbehaves in several ways. Both download paths leave the local file stream and the HTTP response open, especially when an error is thrown midway. When the server answers with a non-success status for a file attachment, nothing happens: the task stays registered and the user sees no failure. Finishing a thumbnail is reported as if the whole download had completed. Asking whether a message is downloading always answers no, even while it is. Resources should always be released, failures should surface, and the downloading check should reflect reality.

Both download methods open a `FileOutputStream` on the temp file, build an OkHttp request, execute it and, if `response.isSuccessful()`, stream the body to disk. Nothing ever closes `fos` or `response`. That includes the paths where a `PushNetworkException("No response body!")` or an I/O error escapes. In the file-attachment method, the `if (response.isSuccessful())` block has no else. An error status silently drops out of the method, leaving the entry in the task map and never calling `downLoadFaild`. The second method already has failure branches, so it only needs the cleanup.

I'll declare `Response response = null` before a try block that starts right after the stream is opened. In a finally I close `fos`, then the response if one was obtained. I'm keeping the existing body indentation as it is so the real changes stay readable. I'd prefer try-with-resources, but `response` is assigned partway through the block and `fos` is already created above it, so a plain finally is the smaller change. For the first method I'm adding an else that calls `removeDownloadTask(imMessage)` and `downLoadFaild(imMessage)`, matching how the other method reports failure.

The thumbnail branch of the second method calls `this.uploadOrDownLoadSuccess(imMessage)`. That probably treats the message as a finished full download, when only the preview image has arrived. I'll replace it with the two things the thumbnail case actually needs. It notifies observers through `VTUIHelper.getInstance().getFavoreteObervable().notifyMsgStatusToObserver(imMessage)` so the UI refreshes. It also persists the new content with `getInstance(FavoriteModel.class).updateFavoriteItem(imMessage).subscribe()`. I still need to check what else `uploadOrDownLoadSuccess` does, such as task removal, so the thumbnail path doesn't leave something dangling.

`isDownloading(String id)` calls `containsKey(id)` on a map keyed by `Long`. A `String` never equals a `Long`, so it always returns false. I'll iterate `keySet()` and compare `String.valueOf(key)` with `id`. Parsing `id` to a long would fail on non-numeric input, while the string comparison simply returns false. The map is a `ConcurrentHashMap`, so iterating its keys during concurrent updates is fine. Tests should cover several things. `isDownloading` should return true for a registered numeric id and false otherwise. A non-2xx response in the file path should remove the task and trigger the failure callback. The output stream should be closed even when the body is missing. The thumbnail completion should update the item without going through the full success path.